The video course detail page (/course/video/info) cannot be built or opened today, because the course-info loading code in the view model and the helpers that emit loaded course info no longer agree. The page should open on the given course, store its info, and merge the saved play record into the playlist. A chapter without a play url should still pause the player and ask for the purchase.

Right now CourseInfoSwitchEmitter takes a VideoIdSwitchLambda holder. It reaches the view model through source.owner.viewModel and the id through source.videoId, and it calls updatePlayList in a static form, passing the view model first plus an unclear trailing 2. VideoCourseInfoVM, however, already constructs it as CourseInfoSwitchEmitter(resource, vid, this) and hands the object to liveData(block = ...), which is not a suspend block. CourseInfoRefreshEmitter has the same mismatch with RequestSwitchLambda. I could write the holder types the view model would need, but that keeps an extra layer whose only job is carrying two values. So I'll have the emitter take the videoId and the owning VideoCourseInfoVM directly and call the instance updatePlayList with four arguments. The refresh emitter gets the same treatment, and the view model calls emit(this) inside a liveData block.

The behaviour has to stay the same. courseInfo is assigned before the play-record lookup. A missing playRecordService means no record. A null provider or userId looks the record up under "0". The resource is emitted even when its data is null. A test should pin the "0" fallback, the use of the given videoId, and the null-data emission. Alongside it, a Robolectric test should open the route, check the chapters are listed, and check that a chapter without a url pauses the player.